The click handlers in MyProjectInformationActivity name their View parameter `arg0`. They cover the debt-rule link, the contract and PI contract links, the transfer and cancel-order buttons, and the title back and home buttons. `arg0` is a placeholder that says nothing about what the parameter is, and it does not match the naming we use in the other activities we are tidying. We want these handlers to use the usual readable parameter name so the file reads like idiomatic Android code. Nothing about how the screen behaves should change.

Right now every anonymous View.OnClickListener in this activity overrides onClick(View arg0). That covers the debtRuleTv handler that opens AboutEvvolinActivity, the contractDescTv and piContractUrlTv handlers that either start a download or open the PDF, the single tvBtnTv button and the left/right pair that call handleButtonAction with 0, 1 and 2, and the titleBackButton and titleHomeButton handlers. None of these bodies reads the parameter. They use fields, call finish(), or build Intents against MyProjectInformationActivity.this. So the name is purely cosmetic, but `arg0` is the kind of generated placeholder that makes a reader stop and wonder whether it means something.

The need is consistency and readability. The same cleanup is going through other activities. In MyDebtInformationActivity, the adapters' getItem(int arg0) becomes position and getView's ViewGroup arg2 becomes parent. In MyWarningInvestActivity, single-letter names like p, o and a become page, json and response. For a click handler the conventional Android name is `v`, matching the framework's own listener signature, so I'll use that everywhere in this file rather than something longer like `view`. Keeping one short convention across all listeners in the file matters more here than the exact word.

I need to check that the new name does not shadow or collide with anything each body references. If a body used a local or field called `v`, the rename could silently change what that identifier resolves to. From what I can see, the bodies call handleButtonAction, finish(), construct Intents and Bundles, and check the piPdfReady/investPdfReady flags. None of that touches a `v`. I should still scan the full bodies of the two PDF handlers, since they are longer and only partly visible to me, to make sure none of them declares a local named `v` that would now conflict with the parameter. A conflict like that would be a compile error, so the compiler would catch it anyway.

Nothing outside this file depends on a lambda or anonymous-class parameter name, so no callers change. The comments inside the handlers stay as they are. That includes the note about repeated taps starting another download before investPdfReady is set, which describes existing behaviour I'm not touching here. I'll leave any other anonymous callbacks in the file, such as handlers or runnables, alone unless they also carry argN names. The scope is the onClick overrides.

Since this is a pure rename, there is no new behaviour to test. The meaningful check is that the file compiles and that each button still triggers the same thing: back finishes the activity, home launches IndexActivity with its bundle, the transfer buttons dispatch actions 0, 1 and 2, and the contract links still go through their download-or-open path. An existing UI smoke test over those taps, if there is one, is enough. I won't add tests that just assert parameter names.